List construction in this adapter, and across the codebase, goes through a `CollectionUtils` helper that is imported from several different packages. That makes the code inconsistent and harder to follow. Kotlin's own collection functions already do the same job and should be used in its place.

Right now `ChatCarouselNoticeAdapter` builds its `mLayouts` with `CollectionUtils.listOf(...)`. It builds the rank image list from `ivRank1`, `ivRank2` and `ivRank3` with `CollectionUtils.toList<ImageView>(...)`. Both exist only to make a fixed, read-only list, which is exactly what Kotlin's stdlib `listOf` does. I replace both calls with `listOf` and drop the `collections.CollectionUtils` import. The explicit `<ImageView>` type argument stays, so the element type of `list` does not change. I keep the per-file change this small so the adapter's behaviour stays the same.

This is one piece of a sweep across the project. Other files import `CollectionUtils` from `mq`, `util`, `collection` and `collections`. In each case I pick the stdlib call that matches the type at that spot. A declared `MutableList` gets `mutableListOf()` rather than `emptyList()`. An `arrayListOf` call replaces `asArrayList` wherever an `ArrayList` is expected. Arrays get `.toList()`. A compile plus a quick check of the adapter's view-type mapping and the three rank image views should be enough.